When a voice call is started or accepted, nothing in the app's call state listens for the call's events on the long connection. The call's info, the "connected" signal and the "call ended" signal are not turned into a live link. No peer user reaches the call screen, the link is not joined, its timer does not start, and the app does not leave cleanly when the other side hangs up. A call should link up, show the peer and end properly, both for the caller and for the one who answers. If the call request fails, any half-started state should be cleared.

Today LinkAlertManager holds a linkInfoModel, linkInfoLiveData and an infoCallback. requestQuitBack quits and drops the model and clears the live data. However, nothing in this object creates the model or feeds it from the long connection's call messages. The caller path in showLinkAlert and the accept path in showCallAlert only hit the API and open LinkOne2OneActivity. No one subscribes to the call-link, connect or end messages, so the one-to-one model never gets its live, users or link start.

I'll add startLink. It first calls requestQuitBack so a stale call is dropped, then builds a fresh LinkOne2OneModel and subscribes through LinkDispatcher to CallLinkMessage, CallConnectMessage and EndMessage. The subscription must begin before the API call, because the info message can come back before the response does. That is why the callers call startLink ahead of apiCallingCall or apiCallingRespCall, and call requestQuitBack when the request fails. I call matchSuccess on the dispatcher's thread, before the hop to the main thread. The live's own events that follow right after the info might otherwise be lost while the main-thread hop is pending. Everything else runs on the main thread: foreground, bindData, publishing taUser to linkInfoLiveData and infoCallback, enterSuccess, and quitting on EndMessage. The subscription is kept in a field, and requestQuitBack unsubscribes it. This way an ended or failed call stops feeding a dropped model, and a second startLink cannot leave two listeners.

A test should pin down several things. Starting twice leaves one live subscription. An EndMessage clears the model and the live data. A failed call request tears everything down. A CallLinkMessage without taUser binds data but publishes no user.